The message entity type has moved into the `data.message` package under a new name, and the DAO code now uses it. The Room deletion adapter for messages still refers to the old `app.data.message.MessageEntity`, so deleting a message no longer lines up with the rest of the data layer. Message deletion should accept the current entity type and keep deleting by id.

Today `MessageDeletionAdapter` extends `EntityDeletionOrUpdateAdapter<MessageEntity>` and its `bind` takes a `MessageEntity`. It binds only `entity.localId` to parameter 1, so deletion matches on id and ignores every other field. Around it, `MessageDao`, `MessageDaoImpl`, `MessageListCallable` and `DaoTaskCallable` now take or build the relocated entity from `data.message`. With those in place, this adapter is the odd one out. `MessageDaoImpl.deleteMessage` now receives the new type, which probably goes through an adapter like this one.

The smallest fix is to change the import, the generic argument and the `bind` parameter type, and keep the id-only binding. I am not adding a shim or alias for the old class, because the surrounding code has already dropped it. One point needs checking. The DAO's `upsertMessage` now assigns `message.id`, while this adapter still reads `localId`. I need to confirm which field the new class exposes for the primary key and make `bind` read that one. A test should insert two messages, delete one through `deleteMessage`, and confirm that only the row with the matching id is removed, even when the other fields of the passed object differ.